On the shipped-orders list, pulling up to load more advances the page counter before the request is answered. If a page request fails or returns nothing, the next pull skips a page. Paging should advance only when a page actually arrives, so no orders are skipped.

Right now onPullUpToRefresh sets isIndexPage to true and increments index before calling daiChuKu, so the counter moves forward whether or not the response ever comes back. In the response handler, the isIndexPage branch appends the items to mDingdanYeAdapter and calls notifyDataSetChanged, but nothing there touches index. A failed or empty request therefore leaves index one page ahead, and the following pull requests the page after the one that was missed. I also see isIndexPage forced true even when mDingdanYeAdapter might not exist yet, and the append branch uses the adapter directly.

My plan is to request index + 1 without changing index, and to increment index only in the append branch after the items are added. When there is no adapter yet, I set isIndexPage to false. The pull then requests the current index, and the first-page branch handles it, since that branch replaces orderList. I prefer this to rolling index back in an error callback, because I'm not sure every failure path reaches one. The first-page branch probably needs checking to confirm how it sets index. A test should show that a failed pull-up followed by a retry requests the same page number, and that a successful append advances it by exactly one.